The registration screen should follow the base-activity API as it now stands. Its title should be set as a property instead of through a setter call, and its dialog callbacks should dismiss the dialog they receive. Without this the screen falls out of step with the other activities.

In onCreate, the sign-up screen calls setTitleActivity("注册·云桥"). Each of its three dialogs, for the empty phone number, the empty password and the delayed "注册成功，等待客服审核", calls a bare dismiss() inside the lambda. That assumes the lambda runs with the dialog as its receiver. The shared helpers are probably being reshaped at the same time. The title becomes an assignable titleActivity property, and dialog now hands the dialog to its block as a parameter. So both kinds of call have to change here, along with every other BaseActionbarActivity subclass that uses them.

The fix is mechanical. I assign titleActivity = "注册·云桥" and change each dismiss() to it.dismiss(). Keeping a setter wrapper would leave two ways to set the title, so I prefer to use the new form everywhere. In the success dialog, jump(SignSuccessAc::class.java) and finish() are methods of the activity. If the callback no longer has the dialog as receiver, those calls still resolve to the activity, so moving to it.dismiss() leaves their behaviour alone. A check should confirm three things: the title appears, each empty-input dialog closes without going further, and the success dialog closes, opens SignSuccessAc and finishes.